The application class no longer builds against the current versions of the modules it wires together at startup. Several of those APIs have changed: crash-reporting keys, the offline handler registry, installation ID access, the login client's home checker, Core initialization, and the constructors of the lifecycle observer and logout receiver. The application class still uses the old forms. Startup code needs to compile again and keep doing what it did: set crash keys and user id, register the offline assessments handler once, initialize Core, and install the logout receiver. No behaviour change is intended.

Right now the application class calls into other modules using their old signatures. Crash setup passes `CrashlyticsKeys.CURRENT_LOCALE` straight to `CrashReporter.setCustomKey`. The offline handler registry is reached through `RegisteredOfflineHandlers.getInstance()`. The installation id comes from `InstallationID.getInstance()`. The login client gets its checker through `setUnifiedHomeEnabledChecker(...)`. `Core.initializeAll` is called with named `application`, `graphQLClient` and `graphQLApiClient` arguments, followed by a bare positional `false`. The lifecycle observer and the `LogoutEventReceiver` are built with named arguments `notificationStatusManager` and `coreDownloadRequestDao`.

The modules behind those calls now expose a different shape. The registry and the installation ID expose `instance` as a property. The login client takes `unifiedHomeEnabledChecker` as an assignable property. The crash key is an entry whose string lives in `.key`. `Core.initializeAll` names its parameters `mContext`, `shiftApi`, `authenticatedShiftApi` and `isDebugMode`. The observer takes `goalNotificationManager`, and the receiver's parameter is now `coreDownloadRequestDBV2`. Every named argument that no longer matches is a compile error, so the call sites have to follow.

My plan is to keep the same local values and only rename the argument labels. For `Core.initializeAll` I'll name all four arguments, including `isDebugMode = false`, rather than leave one positional value after named ones. That mix only works while the positions happen to line up, and a bare `false` says nothing about its meaning. For the receiver I'll pass `coreDownloadRequestDao` under the new label instead of renaming the field here, because that field is probably used elsewhere in this class. The same goes for `notificationStatusTask`, which now feeds `goalNotificationManager`. I also need to import `ItemDownloadsManager` from the offline course items package, since `itemDownloadsManager` is handed to the receiver.

A few things still need a look before I trust that behaviour holds. The string behind `CURRENT_LOCALE.key` should equal whatever was logged before, or crash dashboards will split the key. `checkNotNull(InstallationID.instance)` has to keep failing fast when `initialize` was skipped, and the call order that ensures `initialize` runs first does not change. The `mOfflineHandlersInitialized` guard is untouched, so the handler is still registered only once. Other files are moving alongside this one: the logout receiver's database clearing and calendar-sync flag, and the observer's notice and audio-focus calls. This class only depends on their constructors, though.

Mostly this is verified by compiling. Beyond that, a startup test should check three things: the locale custom key is set with the expected string, repeated offline-handler initialization registers a single handler, and a logout broadcast reaches a receiver built with the renamed download-request argument.